On devices below Android 12, the splash screen waits a moment before opening the next screen. If the user presses Back during that wait, the app still jumps into the main screen after they have left. The same fix is needed on both splash screens.

Separately, when Google Play Services needs an update or is disabled, the error dialog can be cancelled, including by tapping outside it. Cancelling it leaves the user stuck on the splash screen. After a cancel, the app should carry on normally.

Below `Build.VERSION_CODES.S`, the splash posts a delayed runnable to a fresh `Handler(Looper.getMainLooper())`. The runnable calls `startActivity` and then `finish()` after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If Back destroys the activity inside that window, the runnable still fires and starts the next activity from a dead context.

I'll keep one handler as a field and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'm clearing in `onDestroy` rather than `onPause` or `onStop` on purpose: a short pause, such as a permission or system dialog, shouldn't cancel the handover, only real teardown should. Passing null clears everything on that handler, which is fine because nothing else posts to it. The other `SplashActivity`, the one extending plain `Activity`, has the same delayed post, so it needs the identical change.

The Play Services branch passes an empty lambda as the cancel listener to `getErrorDialog`. Together with `setCanceledOnTouchOutside(true)`, an easy dismissal does nothing at all. I'll have the cancel call `registerPushAndOpen()`, which is probably the normal continuation path, so the user moves on without push setup failing silently forever. I still need to check that this method copes with Play Services being unavailable, and that it can't run twice if `onActivityResult` also continues the flow.

Tests should pin down three things. On an API below 31, finishing the splash within 1000 ms must not start MainActivity. Letting the delay run out must still start it and finish the splash. Cancelling the Play Services dialog must move past the splash.